Nothing checks how a driver sets out (出车) from the order card on the work page (工作). The first time, a five-step delivery guide should appear. The driver reads it through with 下一步 and closes it with 知道了, and the order should not change yet. The second tap on 出车 should skip the guide, show "出车成功" and move the order to its set-out state. Opening the card afterwards should show the order detail as 已出车. This path is easy to break and hard to check by hand, so it needs a test.

The order flow tests already have helpers for most of this. `company` and `dispatch` set up a company and an order, `host.signIn(DRIVER)` signs in, and `tap`, `shown` and `find` work with views and shown dialogs. `order(host, id)` reads the stored order and `status(host)` reads the status on the detail screen. What they lack is a way to reach the work page's own dialogs. `shown` searches the dialogs Robolectric records as shown, which is fine for finding a window with some text. For the delivery guide, though, I want the actual fragment. That lets me assert it is an `OrderDeliveryGuideDialog`, that its dialog is showing, and later that it is no longer added.

So I'll add a small helper, `workDialog(host, tag)`. It walks the current activity's support fragment manager, finds the `WorkFragment`, and returns whatever dialog fragment its child fragment manager holds under the tag, or null. Null is a real answer: the second 出车 must not show the guide, and I assert that with `assertNull`. If there is no work page at all, that is a broken setup, not an absent dialog, so the helper throws an AssertionError naming the current activity. Looking the fragment up by tag is better than matching window text. Text matching could not tell the guide apart from some other dialog that happens to share a button label like 下一步.

Setting out probably depends on a location fix. I grant fine and coarse location through the shadow application and simulate a GPS location on the shadowed LocationManager, with a current timestamp so it doesn't look stale. Without that, 出车 might stall or fail for reasons unrelated to the guide. After tapping the work tab (`rb_main_chat`), a "我知道了" prompt appears first and has to be dismissed before the card is reachable.

The guide itself has edge cases. It should open on (1/5) and advance through (2/5), (3/5) and (4/5), one 下一步 per step. One more 下一步 reaches the last page, and 知道了 closes it. After it closes, the order must still have `order_status` 10: reading the guide is not setting out. Only the second 出车 sets out. At that point I expect the toast "出车成功", status 20, and no guide fragment under the tag, so the guide really is first-time only.

Last, I tap the card (`cl_bg`) and expect `MyNewOrderDetailInfoActivity` with status 已出车. That click runs through `appViewModel.walletUpgrade`, whose success callback opens the detail. Its failure callback only dismisses the loading dialog. In the item class, that success callback is now an object whose class name is unclear, `ItemWorkSgListOnItemBindViewBindingSampleAdapterBindDataClosure1x1x1`, rather than the inline lambda that called `mBaseOrderChick`. The comment above the listener still names `mBaseOrderChick`. I'll reword it to say the order detail opens only through the success callback, so it stays true whatever the callback is called. Whether that callback is invoked with the card's `data` the same way still needs a look. The card tap in this test is what would catch it if it weren't.

The test needs a few new imports: the extra assertions, `shadowOf`, the Android location and context types, `View`, `DialogFragment`, `Manifest`, and the two work-page classes. It pins the guide's first-time appearance, its five-step text, the fact that it does not change the order, the toast and the status move on the real set-out, and the card opening the detail screen.